Across the code base, strings are built with verbose explicit `StringBuilder` chains (`new StringBuilder(x).append(y).toString()`). The failure-report formatting in `InternalFailureException` is one such place. These chains are hard to read. They should become plain string concatenation that produces the same text, with no change in behaviour.

In `InternalFailureException`, the report output is accumulated in a `StringBuffer`. Two of the pieces passed to it are first built in a throwaway `StringBuilder`: the "\n\nClass: " header with the exception's class name, and each stack frame followed by "\n". That extra wrapping hides what is being appended. I'll replace each with a `+` concatenation. The compiler produces equivalent code, and the text stays identical.

I'll keep the outer `StringBuffer` and the appends already written as separate calls. The same rewrite applies in several other classes, such as `CCDAST`, `MethodFlowGraphCreatorVisitor` and the dialog code in `AdditionalMethods`. One subtlety: the old chains often used `String.valueOf`, which turns null into "null". Plain `+` does the same, so null labels or keys still render identically.

The loop logic stays untouched: the stack print stops once `MAX_STACK_PRINT` frames are appended. A test should compare the output for a known exception before and after, including the class line, message and truncated frames.